The seismogram-ready notifier is broken. The job service is written against job and broadcast types that are not the dispatcher's real ones, and its notification builder uses calls with unclear one-letter names. Nothing schedules a check when a user opens an event's seismogram page. The event page URL it builds also points at an outdated host, so the open page never gets its refresh.

Opening a seismogram page should start periodic checks. When the server reports a status change, the open page should refresh, and once the seismogram is ready the user should get a tappable notification. This also has to work on current Android versions.

Today the service overrides onStartJob and onStopJob with a JobParams type, and SeismogramStatusTask stores one too. FirebaseJobDispatcher's JobService declares these methods with JobParameters, so these are not real overrides of the dispatcher's callbacks. The refresh broadcast goes through a LocalBroadcaster class. Whatever receives it, the page is probably listening through LocalBroadcastManager, so the broadcast should be sent through the same manager. In the notification code, the builder calls have unclear single-letter names, including the final build. I'm replacing them with the standard NotificationCompat setters that appear to match: setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent and setAutoCancel(true), then build().

The refresh is keyed on the URL. The action string is "INTENT_REFRESH" plus the event URL, so only a receiver registered for that exact string gets it. The host in that URL is stale. The same URL is built in the status task and again in showSeismogramNotification, and both must use the host the seismogram page actually loads. Otherwise the action never matches and the open page never updates. I'll fix both spots so they stay identical.

The missing piece is scheduling. The service has a cancel path through the dispatcher but no place that starts the job. I'll add a static helper that the activity's showSeismogram can call. It takes a Context, the event id and the title. It puts the title into a Bundle under JobExtras.EVENT_TITLE, which is probably the key the task reads back. It then builds a job for this service, tagged with the event id as a string, because onStartJob, the refresh URL and the status preferences all key off params.getTag(). I'm using Trigger.executionWindow(60, 120) so the first poll comes after about a minute. setReplaceCurrent(true) means opening the same page again replaces the pending check rather than stacking duplicates. mustSchedule makes a scheduling failure throw rather than vanish. Keeping this inside the service means every caller uses the same tag format the job already depends on. The re-running while the server still reports work in progress stays in the existing job logic.

The PendingIntent currently uses only FLAG_ONE_SHOT. On Android 12 and later a PendingIntent must state its mutability, so I'll add FLAG_IMMUTABLE. Nothing modifies this intent after it is created. The request code and notification id both stay Integer.parseInt(eventID), so tapping opens that event and each event gets its own notification slot.

A few edge cases. If the status is unchanged, no broadcast should go out. Only a real change from the previous status should trigger one. Replacing a scheduled job must not leave a stale status entry behind, and removeJobStatus and cancelJob still cover clearing it. The imports need updating too: Context, Bundle, LocalBroadcastManager, JobParameters and Trigger come in, and the two custom imports go. The activity also needs to call the new helper, which I still need to wire up there.

A Robolectric test should pin this down end to end. It should point HTTP at a stub quake server and idle the main looper past the trigger window. It should then run the started service and check four things. The job status saved in preferences changes between polls. A LocalBroadcastManager receiver registered for the event's action receives the matching URL extra. When the seismogram is ready, a notification with the expected title is posted under the event id. Nothing is posted while it is still pending.